When the peer asks AppRelay to change the app state and the control call (for example starting the app) fails a startup check, the exception escapes the handler. Any failure there should be logged and handled like an invalid state, without crashing or killing the relay.

The handler pulls the state string out of the first JSONObject argument and maps it through AppState.fromString. It calls the matching appControl method, such as startApp for STATE_RUNNING, and then sends AppEvent.Sync. Only IllegalArgumentException is caught today, which covers an unknown state string. A failure inside the control call that throws some other exception type, probably a failed startup check in the other files being touched, is not caught and escapes the handler.

I'll widen the catch to Exception. I'd rather not list each exception type the control layer might throw, because new checks would keep leaving gaps. The log message becomes "Could not set app state: $state", which fits both causes, and the comment is updated to match. Sync still goes out only on success. A test should check that a throwing startApp gets logged, sends no Sync, and does not propagate. It should also check that an unknown state still logs and sends nothing.